App-open ads never appear today. The app-open ad manager is only a flag the premium screens flip. Nothing loads an ad, nothing shows one when the app returns to the foreground, and shared code cannot get at the manager. The app needs a working app-open ad that is shown on each return to the foreground and respects the existing suppression switch. The rest of the app must be able to reach the same single instance.

Right now DrawableManager is the Koin-backed holder of shared services. It lazily resolves PicturesRepository, GalleryConfig, InterstitialAdManager and DashboardNavigation, but it has nothing for the app-open ad manager. AppOpenAdManager is becoming a real manager. It will be built from the Application, track activities, observe the process lifecycle, and load and show ads. Code that hangs off the shared component (ScopedDefinitionFactory case 0) has to reach that one instance. So I'm adding a lazy getKoin().get of AppOpenAdManager, plus a getAppOpenManager accessor, following the existing pattern exactly. It stays lazy so nothing is built before someone asks for it.

The Koin single for AppOpenAdManager moves out of the premium module into its own module and takes androidApplication(). That matters because the premium screens' isAdSuppressed must sit on the same single that showAppOpen reads. AppOpenAdManager in turn lazily builds a DrawableManager to read prefs and network info. Because both sides are lazy, there should be no construction cycle, and that is worth keeping an eye on. A test should check that getAppOpenManager returns the same instance Koin provides for AppOpenAdManager.